The home screen's RAM and storage cards read their used and total byte counts through accessors named as if they were times: the used amount comes from getEndMillis and the total from getStartMillis. Anyone reading the percent calculation or the size labels has to work out that "end" means used and "start" means total, which makes the code easy to misread and to break. I want these cards to work with a value holder whose name and accessors say plainly that they carry used and total sizes. What the cards display should not change.

Today both bindRamStats and the storage binding build a UsageRecord2 from a chart type (UsageChart.Type.RAM or STORAGE), a used figure, a total figure and a colour resource. They then read the used figure back with getEndMillis and the total with getStartMillis. Those values feed the percent shown by NumberAnimator and the formatted labels for used and total. The behaviour is consistent, but the names describe a time span, so the mapping from "end" to used and "start" to total exists only in the reader's head.

The need is readability. I plan to replace this holder with a class named UsageFigures whose accessors are getUsed and getTotal. I prefer a dedicated holder to a comment explaining the mapping, and to swapping which getter is called where, because either of those leaves the confusing names in place for the next caller. The constructor keeps the same argument order (type, used, total, colour), so each call site changes only the type name and the two getter names.

This is a pure rename. The arithmetic stays as it is: usage.getUsed() * 100 / usage.getTotal() is still worked out in long division before it becomes a float. The existing comments still hold: 3 of 8 gives 37, 45 of 128 gives 35, and a zero total throws ArithmeticException. The rounding and divide-by-zero behaviour is a separate concern, and I don't want to mix it into this change. The animation duration of 500L, the visibility changes and the AppUtils.formatSize calls also stay the same, as does the final LogHelper.info call in the storage path.

Outside this activity, the new class needs to exist in com.app.util with the fields and getters that match. I also need to search the project for any other users of UsageRecord2 and of its getEndMillis and getStartMillis getters, such as chart code that takes UsageChart.Type. Those users either move over as well, or the old class stays if something else depends on its time semantics. That still needs a look before deciding whether UsageRecord2 can go. The import here changes accordingly.

A test should check that the holder returns exactly the used and total passed to it, in that order, because a swapped pair would quietly invert the cards. It should also pin the percent results the comments describe: 37 for 3 of 8 and 35 for 45 of 128. That shows the rename hasn't changed any displayed value.